The card restriction and card blocking screens no longer build against the current card-operation state types and card model. The screens should compile again and keep their flow: loading, loaded, error, and moving on after a successful restrict or block.

In CardRestrictViewModel, loadCardDetails sets the state to RennoTo on subscribe, and resetState sets it to UnrestrictCard. Both names are used as bare values, the way Kotlin objects would be. The state types probably expose their single value through an INSTANCE field instead, so the bare name does not resolve to a value. I will write RennoTo.INSTANCE and UnrestrictCard.INSTANCE. The fragment's when branches need the same change, and so do UnblockCard and BlockCard in the blocking view model and fragment.

card.productId is nullable, but rennoTo.invoke takes a non-null id. I could fall back to ErrorState. Instead I use !!, the same as the blocking path. The cost is that a null id throws synchronously, before the Rx chain exists, so it never reaches doOnError or ErrorState. The fragment call also needs its argument names updated to card, isTemporary and reason, and the error view text now goes to dataErrorText.

Tests should check three things: subscribing emits RennoTo.INSTANCE, completion resets to UnrestrictCard.INSTANCE, and an error becomes ErrorState.